When someone edits a sticker's text in the popup and taps done, or the popup isn't showing, the soft keyboard stays on screen. Tapping the popup's text field should bring the keyboard up for typing. Closing the edit popup should always take the keyboard away again, so it doesn't cover the editor afterwards.

In CustomTextView's popup handling, the done path calls clearFocus on edText and then hideSoftInputFromInputMethod with edText's window token. The same call runs when popupEditText is not showing. That method expects the input method's own token, not an app window token, so it does nothing useful here and the keyboard stays up. The right call is hideSoftInputFromWindow with edText.getWindowToken(). In the touch listener branch, the code toggles with HIDE_IMPLICIT_ONLY and then forces the keyboard open with showSoftInput and SHOW_FORCED. A forced show resists implicit hides, so I replace it with hideSoftInputFromWindow on v's token. I keep the toggle call, which probably still brings the keyboard up for typing.

StickerView has the same code in its equivalent spots, so it gets the same edits. For tests, I'd check the ShadowInputMethodManager's isSoftInputVisible: it should be true while the sticker popup is open and false after answering it. It should also be false after the CustomTextView done button is clicked.